The main screen's profile header should fill itself in for both kinds of user. When Facebook isn't signed in at launch and the profile arrives later, the photo, name, location, email and gender should appear, and the device should be signed up. A later profile update should refresh them. Google users should see the photo saved from sign-in. Today the header and sign-up don't reliably follow the profile.

In onCreate, when the feature isn't unlocked and Profile.getCurrentProfile() is non-null, MainActivity loads the Facebook picture into profileImage through ImageLoader. When there is no profile yet, openSignIn() constructs a SignInHelper, which probably isn't what follows the profile as it arrives. The Google branch sets source to "Google", calls ImageLoader's loadUrl with the "profilepict" preference (default "location") and starts SignUpTask. MainProfileTracker already does the work the late-arriving case needs: it takes the current profile, stores the image URI with AppState.setTargetUri, loads it into activity.profileImage and issues a GraphRequest. So openSignIn() should create a MainProfileTracker.

I'll load every image with Picasso, with(context).load(...).into(...). The Google branch changes from loadUrl to load with the same string. Inside MainProfileTracker the loader class has an unclear name, f_2, so I'll switch that call to Picasso too, and all three loads use one API. The placeholder drawable R.drawable.profie stays on the Facebook path.

A Robolectric test should start the activity unlocked-off, deliver an AccessToken later, and wait for profileImage to get a drawable and for the backend to record the user name. It should check usernameView, locationView and the stored email and gender. A second token with a new name and a location should update the header and the stored location. The Google test should save "profilepict" and wait for the drawable.